The custom views carry more than the app uses. The circular network image view has programmatic constructors, and it keeps a copy of the requested URL only to re-check each response. The sibling views (scroll view, grids, tabs, pager) have the same extra surface. I want them trimmed to what layouts and callers need, so there is less to maintain and test.

Today NetworkCircleImageview has three constructors. It also keeps mUrl, which setImageUrl assigns after cancelling any pending mImageContainer. onResponse then drops a response whose getRequestUrl() differs from mUrl. Because the old container is cancelled before each new imageLoader.get call, the stale-URL check is probably redundant: a cancelled container should not get its listener called. I still need to confirm that this holds for the ImageLoader in use, including batched responses. A cache hit delivered immediately inside get() belongs to the current URL, so dropping the check should not matter there. The empty or null URL path still calls showDefault and returns early.

I keep only the (Context, AttributeSet) constructor, since the view is probably only inflated from XML. The same holds for ScrollViewX, PhotoGridView, SlidingTabLayout, PagingViewPager and FlowLayout, which I trim alike. I still have to search for any new X(context) calls before removing those constructors. PhotoGridView no longer calls setNumColumns(3) itself, so its layouts may need to set the column count. A test should load one URL and then another, checking the view ends on the second bitmap, and should check that an empty URL shows the default image.